On the red packet send screen, the send button does not update when the password switch is toggled. A password with a sensitive word still blocks sending after password mode is turned off. The type-0 packet accepts fewer than 1 coin per packet. Sending should follow the current inputs.

Right now the listener on `switchPwd` only calls `changeLuck()`, so `btnSend.isEnabled` keeps whatever `validateInput()` last returned. Turning password mode on with an empty `etPwd` leaves the button enabled. Turning it off leaves the button disabled. The sensitive-word check in `validateInput()` runs on `etPwd` whether or not the switch is on. So leftover password text with a blocked word keeps failing validation in normal mode, even though that password is never used. I'll re-run `validateInput()` in the listener and guard the sensitive-word check with `switchPwd.isChecked`, the same way the empty-password check is already guarded.

In the `when` block, another branch already rejects single packets under 1 coin with "单个红包不可低于1金币". Type 0 has no such check, so I'll add one that compares `etCoins` directly against 1. It only runs when no earlier error is set. It calls `toInt()` on `etCoins`, so I need to confirm that empty or non-numeric input is handled before this point. Tests should cover toggling the switch with an empty password, a sensitive word left in `etPwd` with the switch off, and a coin value of 0 for type 0.